VideoListBaseBinding's public view fields use terse prefix-style names: ivBack, rvList, tvOutPut, videoPlayer. These read poorly from calling code and don't match the descriptive naming being adopted across the sibling base bindings. Give these four views plain, descriptive public names. The constructor's signature and argument order must stay as it is.

VideoListBaseBinding exposes four final, @NonNull views as public fields. Its constructor takes them as ivBack, rvList, tvOutPut and videoPlayer and assigns each to the field of the same name. I want the public field names to become backImage, list, outputText and player, matching what I'm doing in VideoListSubBaseBinding and AudioEditFullBaseBinding.

I'll leave the constructor parameters and their order alone. Subclasses such as VideoListBinding pass views positionally, so only the field declarations and assignments need to change. Renaming the parameters too would touch the call chain for no benefit. The harder part is the field accesses. Every caller that reads binding.ivBack, binding.rvList, binding.tvOutPut or binding.videoPlayer through this class or its subclasses will stop compiling, so I still need to find and update those activities and adapters. Bindings that extend ViewDataBinding directly keep their own fields and are unaffected. A test should check that each renamed field holds the same view that was passed in the matching constructor position.